The theme color values are declared with lowercase names like buttonCyprus, tiara, orange and delta. That breaks the Kotlin convention of PascalCase for Compose color constants and trips the lint checks. Rename them to PascalCase and update every caller. Behaviour must stay exactly the same.

RadioButtonDefaults.colors takes its defaults from the theme: radioColor is buttonCyprus, disabledRadioColor is tiara, and disabledBorderColor is buttonCyprus at 0.5 alpha. All three are keyed into remember. The theme package is probably about to rename its color top-level values to PascalCase: ButtonCyprus, Tiara, Orange, Delta, and compound names like Black_White and White_38Opacity, where only the first letter changes. Once that happens, every import of the old names stops compiling. So this file, PinDots, the snackbar, the picker border, the keypad CircularButton and the registration text fields all need their imports and references updated together.

The fix is a rename and nothing more. I am not adding deprecated aliases under the old names, because that would keep both spellings alive. The colors, alpha values and remember keys stay the same. Comments that name colors, like the ones in the picker border and the snackbar, should use the new names. The build is the real check, along with a search for leftover lowercase references. Screenshot or preview tests should show no visual change.